The update screen reads the "has_just_updated_m4" and "has_just_updated_datapilot" preference flags in several places. Each time it passes a default through a local Boolean variable, prefs_boolean, that is declared in three separate spots and always set to false. This boxed, repeated variable makes the code harder to read and suggests the default might change when it never does. I want these lookups to state their false default plainly, with no extra locals, and with no change in behaviour: an absent flag must still count as "not just updated".

Right now UpdateActivity declares a `Boolean prefs_boolean = false` in three places. The first sits on the same line as `component_name` and the download sizes in the per-component handler. The second is near the m4 check after the SharedPreferences lookup around line 1034. The third is inside the Android 4.4.4 branch guarded by `SSIDDialogOpened`. The only use of this local is as the second argument to `prefs.getBoolean(...)` for "has_just_updated_m4" and "has_just_updated_datapilot". No code in these hunks ever assigns it anything but false, so it is a constant dressed up as a variable, and it is boxed as well. A reader has to trace it to confirm the default, and the three copies could drift apart.

The simplest fix is to pass the literal false directly to each `getBoolean` call and delete the declarations. I could keep one shared constant, say a static final field, but the default for a "just updated" flag is inherently false and the literal reads just as clearly. A field would be one more name to follow. I'm leaving the boxed `Boolean` types on `m4_just_updated` and `datapilot_just_updated` as they are, so the change stays about the default argument only. In the component handler, only the `prefs_boolean` declaration goes away; the `component_name`, `Camera_download_size` and `AppsDownloadSize` declarations on that line stay.

Behaviourally nothing should change. The logic that follows the lookups reads the same: the ST16 reboot dialog when the datapilot flag is set, hiding `firmware_version_bar` when the m4 flag is set, the combined `m4_just_updated | datapilot_just_updated` branch, and `removeDroneConnection()` when the m4 flag is unset. Passing false to `getBoolean` where a false-valued Boolean used to be unboxed gives the same result for missing keys. I need to make sure every reference to `prefs_boolean` in the file goes, including any outside these hunks. Otherwise the build breaks where a declaration was dropped but a use survives. A quick search for the name settles that.

A test should check that with neither key stored, the screen does not show the reboot dialog, does not hide the firmware version bar, and still calls `removeDroneConnection()` on the 4.4.4 path. With each key set to true, it should check that the matching branch runs. That confirms the defaults are still false and the flags still drive the same paths.